The touch handler for the floating logo in FloatLogoManager is hard to read. Its switch matches raw integers 0, 1 and 2 instead of the named motion event actions. The local that decides whether a gesture was a drag is called `z`, and the movement deltas are `f` and `f2`. Anyone changing the drag and click behaviour has to decode these first. Please make the handler read clearly, with meaningful names and the standard action constants. Behaviour must stay exactly the same: the same drag threshold, the same state changes on tap, and the same return values.

The onTouch listener resets the state timer and calls setLogoState(6). It then switches on event.getAction() using the literals 0, 1 and 2. On down it records the last raw coordinates and the offsets. On move it works out two deltas, `f` and `f2`, adds the Euclidean step length to moveDistance, feeds the tracker and updates the last coordinates. On up it sets `z` to true when moveDistance exceeds 5. When `z` is false it puts the logo into state 2 or 3 depending on which half of the screen logoParams.x is in. It returns `z`, so the up event is consumed after a drag and the click listener does not run.

Nothing here is broken. The names just hide the intent. `z` is really "was this a drag", and the literals stand for ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm renaming `z` to `dragged`, `f`/`f2` to `dx`/`dy`, and using the MotionEvent constants in the case labels. Those constants are compile-time ints with the same values, so the switch compiles to the same dispatch.

I'm deliberately not touching anything else in the logic. I'm not switching to getActionMasked, not changing the strict `> 5` threshold, and not changing the path-length accumulation. The existing comments describe the threshold and the path-length accumulation, and any of those changes would alter behaviour in a pure readability pass. The local scope of `dragged` stays the same: it is declared at the top of onTouch and initialised to false. The code that runs after the switch, and what happens when none of the cases match, is outside this hunk. I need to check that part for any other use of the old name before I finish. Nothing else in the file should depend on these locals.

Tests should pin the existing behaviour. A tap with less than 5 px of accumulated movement should return false from the up event and leave the logo in state 2 on the left half or state 3 on the right. A drag longer than 5 px should return true and skip that state change. A small back-and-forth whose summed path exceeds 5 px should still count as a drag.